The live-update test for the locations list waits for the realtime socket to connect using a private reflection helper that only it can use. A new test class for the location screen also needs to wait for live updates. The wait should be shared by any test that checks live updates, rather than copied into each class.

In LocationsTest, `realtimeSocket()` reads the private static `socket` field of `Realtime` by reflection. `showsLocationsAddedAndRenamedElsewhereWithoutReload` calls `waitUntil` until that socket reports `connected()`. The wait matters because an event sent before the connection is up is lost, so the test would miss the server's broadcast. The location screen tests also drive live updates against the server replacement, so they need the same guard. Copying the reflection into a second class would spread fragile access to a private field.

I am moving the wait into the `AppTest` base class as `waitLive()` and keeping its explanatory comment. The base class then imports `Socket` and `Realtime`, and this file can drop its `Socket` import and the helper. The condition stays the same: a null socket, or one that is not connected, keeps the wait going. The test keeps its current behaviour, so it should still pass unchanged. The new location tests can call `waitLive()` before they trigger server events.